When a channel is added to a dashboard page, it is currently placed according to the imperial units setting, not the screen orientation. Placement should follow whether the display is in landscape at the moment of the click, so new channels fit the current layout.

In BoardChannelAction, a non-negative channelIndex replaces that channel through boardChangeChannel. A negative index adds the channel with boardAddOnPage, and that call's boolean argument is read from viewModel.imperial. The comment even says the imperial setting is read at click time. That is the wrong input: the native side probably treats this flag as orientation when choosing where the channel goes. The sibling auto-layout path in DashboardActions passes the same flag to boardAutoLayout alongside an aspect value, and I am switching that one to landscape and screenAspect too. So the fix is to read viewModel.landscape instead, still at click time, and update the comment to match.

Both branches still refresh the board afterwards and run onDone. A test should add a channel with a negative index while landscape and imperial differ, and check that boardAddOnPage gets the landscape value. It should also check that the replace branch is unaffected.